The new-client tests in AdmNovoClienteTest repeat the same step-5 address walk word for word. One copy goes from the CEP screen with 90040000, number 1000, to step 6. Another fills the edit form with Rua dos Andradas, 1200, Porto Alegre. Both appear in several tests. When a screen id or an expected activity changes, every copy has to be found and edited the same way, and a missed one breaks a single test for no clear reason. Each of these flows should be written once and shared. Test behaviour and assertions must stay the same.

Two tests in AdmNovoClienteTest open the CEP address flow from step 5 with the same six steps. One is the main flow and the other is cepAddressWithAShortPoint. The steps are: go through button2 to Adm_CadEnd, type 90040000, go to Adm_CadEndConfFinal, type number 1000, tick checkBox1, and go through buttonok to Adm_Add_06. Another test reaches Adm_CadEditar and fills the form inline. It waits for the cidade spinner's adapter, types logradouro, numero and bairro, ticks checkBox1, loops over the spinner to select "Porto Alegre", and settles for 300 ms. The class already has a helper whose comment says it fills Adm_CadEditar with Rua dos Andradas, 1200, Porto Alegre, without a complement. That looks like typeAndrades. So the inline copy duplicates something that already exists, and the CEP walk has no shared home at all.

The cause is copy-paste growth. Several cases in this class, and in the sibling test classes, paste the navigation they need. I'll add a private cepAddress() next to toStep5 and the Andradas helper, documented as step 5's address from CEP 90040000, number 1000, on to step 6. It ends on Adm_Add_06, because both callers continue from there. In the first test, the next call waits for the edicao spinner. In the short-point test, the next call reads adm_novocli. I keep the button2 click inside the helper rather than in toStep5, because other tests leave step 5 through button3 to Adm_CadEditar. Folding it into toStep5 would force a second variant.

For the edit-form test, I'll call typeAndrades() in place of the inline block. Before I do, I have to read its body and confirm it matches what the inline code does. It should wait for the cities adapter before selecting, tick checkBox1, select "Porto Alegre", and give the same settle before buttonok. If the spinner is not populated yet, or the selection has no time to apply, the go to Adm_Add_06forn would flake, or would store the wrong city.

I'm deliberately not parameterising the helpers with a CEP or a number. Every current caller uses the same values, and the fixtures those values rely on are set up elsewhere. A parameter nobody varies would only hide which fixture row the test depends on. The short-point test still sets lugares id=1's coordinates before it calls toStep5, and that ordering has to stay.

Nothing here changes app code, so no new test is needed. The existing ones are the check. The main flow must still reach Adm_Add_06 and pick up the product and edition. cepAddressWithAShortPoint must still read back "-30.0346|-51.2177". The Andradas test must still land on Adm_Add_06forn with its product spinner filled. If any of these changes outcome, the helper has drifted from the inline steps it replaces.